The click-tracking agent is currently imported from several different package paths across the codebase, including app.analytics.tracker.api, app.tracker.api.agent, app.tracker.api.track and app.tracker.click.api. Callers also use the older trackViewClick method. The tracking library now provides ClickTrackAgent from a single package, app.tracker.api.click, with the method trackClick(View). Every caller, including the touch-read settings dialog and the other dialogs, fragments and adapters, needs to build against that API. Clicks must keep being recorded exactly where they are recorded today, and the UI behaviour must not change.

The touch-read settings dialog imports ClickTrackAgent from app.analytics.tracker.api. Each of its click listeners calls ClickTrackAgent.trackViewClick(v) as the first statement. The listeners are on reduceModuleSettingButton, addModuleSettingButton, tvCancel, rlGuide, tvLevel01, tvLevel02 and tvLevel03. After that call each one does its own work: it adjusts the "intervalmoduletime" preference, dismisses the dialog, sends the guide broadcast, or selects a level. For tvLevel01 and tvLevel03 it first checks Build.VERSION_CODES.M. The tracking call is the only thing tying this file to the tracker library.

The need comes from the tracker API being unified. Elsewhere in the project the same agent is reached through at least four package paths, and all of them converge on app.tracker.api.click.ClickTrackAgent. The method is trackClick rather than trackViewClick. The old paths and method probably no longer resolve, so this file would stop compiling until it follows.

I could wrap the agent in a local helper or keep a compatibility shim with the old name. But the other callers are switching directly to trackClick(v), and a shim would only keep the scattered paths alive. So I change the import and rename the call in each listener. I leave the argument and the position of the call untouched. Tracking stays the first statement, ahead of any early return, so a click is recorded even when the level button shows the low-version toast. It is also recorded before dismiss() in tvCancel and before the broadcast in rlGuide.

The same edit applies across the dialogs, fragments and adapters that use the agent. Examples are NewLanguageDialog, SceneFragment, PayTIpDialog, VoiceRecordFragment, MultiViewUtils, VoiceTestFragment, NewKeyWordOldDialog, NewBatchDownloadAdapter, PlayerAdapter and both whole-book download dialogs. Some of these only need the method rename because their import is outside the lines I touch. Others need both the import and the rename. I still need to search for any remaining trackViewClick call or old import so the build does not break in a file I missed. I also need to confirm that trackClick accepts a View with the same semantics.

For testing, a build is the main check: nothing should reference the old packages or method name. A focused test on this dialog should confirm two things for each listener. First, trackClick is invoked with the clicked view before the listener's own effects. Second, those effects are unchanged: the reduce and add handlers still move "intervalmoduletime" within 0..10, and level selection still updates the selected states. Below API 23, levels 0 and 2 should still only show the toast and still be tracked.